The codebase wraps outcomes in several competing result types, including DataResult, Result and RequestResult. Use cases, view models and flows therefore don't agree on what they emit. Every layer, including the secure-account view model's shared flows, should use one common result type, so that collectors handle outcomes the same way everywhere.

In this view model, secureInfoFlow emits DataResult<SecureInfo>, and messageFlow emits a Pair of the isCallFromInitSecureAccount Boolean and a DataResult<String>. The invalidate use cases feeding these flows are moving to return Result2. Elsewhere, sharedSessionFlow in a SecureAccountViewModel is also moving to Result2. If these two flows keep DataResult, the emitting code would need a conversion step or would stop compiling. I retype both flows to Result2 and keep their shape. The Boolean stays first in the Pair so collectors can still tell which caller triggered each result, and both flows keep the default MutableSharedFlow construction.

I am not adding adapter functions between DataResult and Result2. That would keep two types alive and leave ambiguity over which subtypes mean failure. Instead, the places that emit into these flows and the fragments that collect from secureInfoSharedFlow and messageSharedFlow probably need a look. Any when branches on DataResult subtypes have to match on Result2.Success, Failure, Denied and Unavailable. A test should collect messageSharedFlow and check that a failed invalidation arrives as a Result2 failure paired with the right Boolean.